When the camera shortcut is opened and the user backs out of the camera without taking a picture, the app crashes. It should simply close. Also, a photo taken through the shortcut should leave the device gallery once it is saved in the vault, but its gallery entry stays behind. On older devices the photo is also filed under the wrong media field.

In onActivityResult for request 1111, the code skips saving only when the data intent is null. A cancelled capture can still return an empty intent, so imageBitmap comes back null and the forced unwrap into onBtnSavePng throws. resultCode is never checked at all. I will save only when resultCode is RESULT_OK and the bitmap is non-null, and finish in every case. That handles both cancellation and an OK result that carries no picture. The early-return branch for a null intent can stay as it is.

The media store handling has a related mix-up. On the non-RELATIVE_PATH branch (probably the one for older releases), the code puts a full absolute path into RELATIVE_PATH, and that column expects a path relative to the storage root. It should be the DATA column. RemoveAllForPaths has the same problem: it matches "relative_path=?" against file.absolutePath, which can never match a relative path column, so the gallery row is never deleted. Both delete calls should match on MediaStore.MediaColumns.DATA with the full path. I build the selection from the constant rather than hard-coding "_data".

The test's fake provider should record a delete whose selection is "_data=?" with the photo's path. A cancelled capture should finish without inserting anything. A real capture should end with that gallery row removed.